Several Robolectric test classes each carry their own copy of the same startup sequence: grant the camera, storage and audio permissions, build the launcher screen from the manifest's launch intent, let its two seconds pass on the test clock, then follow it to home. They also carry their own helpers for reading back the app's saved image paths. These copies drift apart. Some idle the main looper between steps and some do not. Some resolve the launcher by reflection and some name it directly. I want one shared way for tests to start the app as a user would, and one shared way to read the saved paths, so every test begins from the same state.

Right now the history test's setup does the whole launch by hand. It grants the four permissions through the application shadow and fetches the launch intent from the package manager. It builds AIFirstTransitionActivity with it, advances the TestScheduler by two seconds, builds AIHomeActivity from the launcher's next started activity, and then idles. The home activity test does almost the same thing in its startHome, but it loads the launcher class by reflection from the intent's component. It also keeps its own ALL array of permissions. Each class also has its own small private helpers, such as savedPaths here, which walks AICamera's image info list and collects the string paths.

The trouble is duplication with small differences. This test advances the clock right after setup and never idles the looper before the jump, so anything the launcher posts to the main thread can run late or out of order. Fixing that in one class leaves the others behind. A shared helper in the test sources fixes it once. It lives in the com.velritra.aicamera package so any test package can reach it. It exposes a home method that takes the clock and the permissions to grant, the permission set as a shared constant, and savedPaths. The helper idles the main looper after building the launcher, again after advancing the clock, and once more after setting up home. That makes the ordering explicit instead of leaving it to each caller.

I could have put a common base test class in place instead. But these tests use different runners' setups, different RxJava plugin wiring and different teardown, so inheritance would couple them more than a few static functions would. Static helpers also let the home test keep passing partial permission sets to test the denied paths. That is why the method takes varargs rather than always granting everything.

In this class the setup collapses to a single call with the full permission set. The three assertions in the deletion test now read paths from the shared helper, and the private copy goes away. With it go the now-unused imports: Manifest, AIImageInfo, ArrayList and TimeUnit. The test's own clock still has to be installed as the computation scheduler before the call, as it is today, because the helper only advances whatever scheduler it is handed. The idle(0) that used to follow home setup is covered by the helper's final idle. The other test classes change the same way: the home test's startHome delegates, and the picture selector test drops its own launch and crop helpers.

The existing assertions should still hold unchanged. Clicking the second row opens the viewer. Deleting pages shrinks both the store and the adapter. Deleting the last page finishes the viewer. The deletion flow also covers restarting home while the viewer is open. If ordering in the launcher mattered, the extra idles are what should keep home reliably built from the launcher's intent.